When the image preview fails to load a static image (bad URL, network error), the viewer never learns about it. The loader only reports success, so the preview's failure handling never runs and the user is left with no error state. Failed static-image loads should be reported to the preview's target the same way successes are.

In ImageLoader.displayImage, Glide loads the URL as a Bitmap into an anonymous SimpleTarget tied to the fragment. Only onResourceReady is overridden, and it calls simpleTarget.onResourceReady() and sets the bitmap on the ImageView. The doc comment says it plainly: there is no failure callback, so simpleTarget.onLoadFailed is never called for static images. Glide does call onLoadFailed(Drawable) on the target when a request fails, but the default does nothing, so the failure is dropped.

The fix is to override onLoadFailed on that same anonymous target and pass the failure on to simpleTarget.onLoadFailed. I'll pass null rather than Glide's errorDrawable, because no error placeholder is configured here. I still need to check that the library's onLoadFailed accepts null. I'll also update the doc comment to match, and add the Drawable import. A test should check that a failing URL calls onLoadFailed exactly once and does not call onResourceReady. It should also check that a successful load still sets the bitmap as before.